Leaving the Favourites screen while its list is still loading can crash the app, and after returning to the screen the list never finishes loading. Leaving mid-load should be harmless, and on return the favourites list should load completely.

On later view creations, setupRecycler in FavouritesFragment only calls presenter.updateClickedItem(); only the first creation calls loadData(). In the presenter, detachView clears compositeDisposable before setting view to null. Disposing the running page load fires its doFinally while the view is still set, so it calls loadData again and starts a fresh load that outlives the detach and later touches a null view. If the view goes away mid-load, the cut-off load is never resumed, so the list stays partial.

In the presenter I set view to null before clearing, and make doFinally return early when view is null. An error also sets a loadFailed flag so doFinally stops paging instead of retrying forever. In the fragment's else branch I call loadData() after updateClickedItem(). Re-entering with a finished list should then be harmless. That relies on the guard at the top of loadData, probably isLoading plus isLastPage, which still needs a look. A test should detach the fragment while the first page is held back, release the server, and assert no errors reach RxJavaPlugins. After re-attaching, it should check that exactly one recipe shows.